The multimeter only detects a cable when it runs within 1.5 blocks of the player's eye, so aiming at a cable a few blocks away reports "no cable detected". It should pick the cable the player is looking at anywhere within reach.

Right now the loop over cables scores each one with distToSegment from eyePos to the cable's from/to centres. The look direction only shapes the search box, so a cable two or three blocks ahead fails the minDist < 1.5 check even when the crosshair is on it. What I want is the distance from the look ray to the cable. I will sample the ray at 51 evenly spaced points from eyePos to endPos with method_35590, which appears to interpolate between the two, at i/50. I will take the smallest distToSegment over those points. This keeps the existing helper and the 1.5 threshold. Writing an exact segment-to-segment distance would be more code. With 51 samples the spacing along the ray is far below 1.5, so the approximation error is small. Cable selection should still go to whichever cable scores nearest. I also need to update the comment.

The voltage tester has the same eye-only check, so it gets the same treatment. It samples 41 points over its 4-block line. A test should stand the player about 3 blocks from the cable while facing it and expect the reading. It should then turn the look to (0,0,-1) and expect mineelec.msg.no_cable_detected. That second case shows direction actually matters.